When I delete a message type from the message list, the progress dialog closes but the deleted row stays on screen until the list reloads. The list should drop that row as soon as the server confirms the deletion, so users can see that the delete worked.

Right now deleteMessage in MessageListPresenter passes the map to messageTypeModel.deleteMessageType. Its onSuccess only calls getDataStore().dismiss(), so the view never hears about the result. The itemId parameter is accepted but never used. The list contract has no way to remove a single row. I don't want a full reload, because that refetches everything and loses the scroll position. So I'll add removeItem(int position) to MessageContracts.ListContract and implement it in MessageActivity through getAdapter().remove(position).

In onSuccess I'll still dismiss first. Then I'll call getView().removeItem(itemId) only when baseBean is non-null and getStatus() is 200. The callback can report success for a response whose body carries a non-200 status, and the row must stay in that case. The error path stays as it is. I should check whether the view can be detached when the callback fires, and whether itemId is still valid if the list changed meanwhile. A test should pin down that a 200 removes the row, and that a null bean or any other status leaves the list alone.